A ShortLink that gets redrawn more than once keeps adding width listeners to its input label container. Each width change then queues several repositioning updates, which wastes work and can fight over the label's position. After any number of redraws, only one listener should react to width changes.

In the drawing method, an anonymous lambda is attached to inLabelContainer.widthProperty() every time the method runs. Once attached, it is never detached. Whenever the link is redrawn, for example when a point moves, another listener piles up. Each one posts a Platform.runLater task that repositions the container based on isLeft. A single width change therefore fans out into N deferred updates that all run the same positioning logic. The cost and the risk of stale updates grow with every redraw.

I'll keep a reference to the listener in a field, inWidthListener. Before creating the new lambda, I remove the old one if it is non-null, then attach the new one. I'm not registering the listener once in the constructor, because the lambda reads state that is probably set per draw, such as isLeft. Re-creating it while dropping its predecessor keeps that behaviour.

The edge case is the first draw, where the field is still null, so the null check matters. I should also check whether inLabelContainer itself is ever replaced. If it is, the old listener stays on the old container, which is harmless but worth confirming. A test should redraw several times, change the container width, and assert that the positioning runs exactly once per change.